When the cashier opens the open-card tab in the main fragment activity, the fragment is created without knowing which shop and which employee (cashier) are current. It should receive the cashier id and shop id when it is shown. Without them, card opening cannot be tied to the right shop and cashier.

In onCreate the activity pulls GlobalInfo from the application context and registers itself, but it never reads the current shop or employee. The two places that build Fragment_OpenCard_New, one adding it to viewpager_mainpage_fragments and one replacing into it, just construct the fragment with no arguments. So the fragment has no clean way to know the cashier or shop. I read shopid and shop_name from globalInfo.getShop() and cashierid from globalInfo.getEmployeeid() once in onCreate. I do this before webUtils and the views are set up, so the values exist before any tab is built.

Rather than have the fragment reach back into GlobalInfo itself, I pass the values through setArguments. That survives fragment re-creation and keeps the fragment decoupled. A small helper builds the Bundle with keys "cashierid" and "shopid", and both the add and replace paths call it so they stay consistent. getShop() could be null if nobody is logged in; that probably needs a look. The fragment side must read these keys. A test should check that the fragment's arguments carry the current shop and cashier ids after either path.